The screens in the app override their base-class lifecycle hooks under a jumble of names: getLayoutId versus a layoutResId property, initInjection, initInjector, initInject, injectDependencies, inject, initView and loadData. These need to line up with the hook names the base fragment and activity classes now declare, so every screen builds again and follows the same pattern.

MyTaskGridFragment overrides getLayoutId for its layout, initInjection to build DaggerAppComponent and inject itself, and initView to give mRecyclerList a two-column GridLayoutManager and attach mGridAdapter. These names no longer match what BaseMvpFragment declares, so the override modifiers fail to compile. The sibling screens use several other names for the same roles, which is why I'm aligning everything at once and not adding aliases in the base class. Keeping the old names alongside the new ones would just preserve the inconsistency.

For this fragment I rename only the signatures: the layout hook becomes getLayoutResId, the injection goes into initViews, and the list setup goes into initListeners. The bodies stay as they are. Injection has to run before the recycler setup in case the presenter or adapter depends on it, so I still need to check that the base class calls initViews before initListeners. MyTaskLinearFragment gets the same treatment, and the activities move to setupView, some also to initData. A check should confirm the build succeeds and that the grid still shows two columns with the adapter attached.